The remote (CCS) config can carry A/B entries that route a source url to a different destination for a share of users. In the app, though, the rules never see who is signed in, so a rule that picks users by uid never matches and every user keeps getting the source url. The A/B rules should see the current signed-in user's uid, read fresh on each lookup. A signed-in user who falls inside a rule should get its destination url, and a logged-out user should get the source url again. This matters because url experiments depend on per-user bucketing.

Today AppInitializer builds the CCS manager with the config url, a kibana url and a timeout, and nothing else. The A/B library asks an IKWABGrayFilter for the user id, its parity, its tail and a whitelist key. I probably never supply one, so those lookups come back empty and uid-based rules like "special percent" cannot match anyone. The result is that getValue on a source url returns the source itself, even for a signed-in user the rule should cover.

I'll add a small package-private filter next to AppInitializer and pass it through setNetworkOptions when building. It reads UserManager on each call, not once at build time. The device id, by contrast, is captured once at build, and doing the same for the uid would be wrong: the user logs in and out long after init. So getUserId returns the uid only while isLogin is true and null otherwise. Parity and tail both hand back the same uid, on the assumption that the library takes the parity or last digit itself; that assumption still needs a check against the library. The app keeps no custom whitelist key, so that call returns null.

Edge cases: while logged out, everything is null, so every rule should fall through to the source url. Whether getValue re-evaluates against the filter on each call, or caches a result at refresh time, decides whether logout takes effect without a new refresh. The test should answer that. Another question is whether a rule with "appversion" "0," and os 1 matches the test build. I expect it to match.

In MonitorJobsTest I'll serve a config with one AB entry: valid, os 1, funtype 1, rule special percent 10, so that every uid's last digit (0 to 9) falls under it. Its param maps "cmd=abold" to a destination url. I log in through UserJobsTest.login, refresh the CCS manager, and wait until getValue("cmd=abold") returns the destination. Then I log out through UserManager and check right away, with no second refresh, that getValue returns "cmd=abold" again. That pins down both the per-lookup uid read and the logged-out fallback. The class doc comment gets a line for the A/B behaviour.